The collection helpers are called through opaque factory names, `Sets.a()` and `Maps.b()`, across many deserializers and other classes. A reader cannot tell what each call returns without looking it up. The calls should use descriptive names that say they create a new hash set or hash map, so the code reads plainly.

In this deserializer, `getJsonFields` builds a fresh set with `Sets.a()`, adds the keys of `fieldMap`, and merges in the base deserializer's fields. The static initializer starts its field map with `Maps.b()` and then registers "theme" through `getDeclaredField`. The names `a` and `b` say nothing. From how they are used, one probably returns an empty mutable hash set and the other an empty mutable hash map, but that still needs checking against their definitions. I am renaming the call sites to `Sets.newHashSet()` and `Maps.newHashMap()`, which state the intent directly.

The same calls appear in many other classes, including several GraphQL model deserializers, `ContactsDeltaEnsuredDataFetcher` and `GapAnimationController`, so all of them must be updated together or compilation breaks. The helper classes also have to actually offer the new methods; that needs a look.

Behavior should not change. `getJsonFields` still returns a new modifiable union on each call, and the reflection failure still happens in the static block for a missing field. A test would check that the returned set contains "theme" along with the base fields, and that changing the returned set leaves later calls unaffected.